Preference strings are read through two accessors, `getString` and the unclearly named `getString2`, and callers mix them. Keys such as token, relationShip, student_rel, classid and parent_id should all be read through the one plainly named `getString`, with no change in behaviour.

Right now the parent-info holder reads "token" through `getString2` before it sends the profile update with userName and birthDate. It also reads "relationShip" and "student_rel" through `getString2` to build the displayed role. The relation map goes through `JsonHelper.parseJsonObjectOrDefault`, so unparseable text becomes an empty object and the lookup by relId still runs. Other screens and the XMPP service read the same keys the same way. Having two near-identical accessors makes callers guess which one to use. I want a single entry point, so every `getString2` call moves to `getString`, not just this file's.

The risk is in edge cases. Before I switch, I still need to check that `getString` returns the same thing as `getString2` for a missing key, whether null or an empty string. Otherwise the token header, the "p" + parent_id sender id and the `StringUtils.isEmpty(classId)` checks elsewhere could behave differently. PersonalHubActivity, XmppService, ParentMeetingActivity, ChatTActivity and probably more files need the same edit, and a project-wide search should find any remaining `getString2` calls. A test should pin down three things. Stored values must read back unchanged. Missing keys must give the same default as before. An unparseable relationShip must still give an empty object, so the role lookup runs.